The reject-call warning dialog for female, non-paying, non-sit-free callees sets its style with a bare magic number, 4. Readers cannot tell which button layout it selects. Replace it with the dialog's named constant so the intent is clear and stays correct if the styles change.

In CallItemRingView, a female callee who is not a pay user and not a sit-free source type gets a warning dialog before rejecting a call. Everyone else rejects immediately. The dialog is built with MyDialog.Builder and setState(4). That literal says nothing about which layout state 4 is. It also silently breaks if MyDialog ever renumbers its states. MyDialog already has named state constants, and BTN_NEW is the one this dialog should use. I still need to confirm that BTN_NEW equals 4, so that behaviour stays exactly the same.

This is a readability fix only. The title, content text, custom content layout, track name, non-cancelable flag and the "拒绝接听" negative listener all stay as they are. Other call sites may pass literal states too and could use the same cleanup, but I'm not touching them here. There is no new logic to test. A check that the dialog still renders with the same buttons would be enough.